Module files that use the parch DI helpers (analytics, navigation, orchestrator, scoped, viewDataMapper) inside `composeModule` or `parchScope` blocks probably no longer resolve them without an explicit import. The support module and the other feature modules need to compile again with their definitions unchanged.

This support module builds its definitions with `composeModule`. Its blocks probably call `analytics`, `navigation`, `orchestrator`, `scoped` and `viewDataMapper` to register the support orchestrator, `SupportHomeNavigation` and related pieces. Right now it imports only `composeModule`, `getFirebaseScreenName` and `getScreenName` from `com.galrebex.parch.dependencyinjection`. If the helpers now resolve as declarations in that package rather than through the block's receiver, which I infer from their being imported one by one, then each call site needs its own import. I add explicit imports for the five helpers, matching the file's existing per-symbol style rather than a wildcard.

Every other module gets the same fix, and each file imports only what it calls. The electric range module needs only `orchestrator` and `viewDataMapper`, and only some files need `scoped`. Otherwise unused-import warnings pile up. I still need to check that no file has a local `navigation` or `analytics` identifier that would shadow or clash with the new imports. The real check is that the project compiles and that Koin module verification still resolves every support definition.